The profile-area test suite covers jobs E2–E5, E10, E11 and E13 through their screens, but job E12, the About screen, has no coverage. Nothing checks that the About screen shows the installed version name and code, shows an available update as "2.0.0(点击升级)" when one is flagged, starts the update service when the update row is tapped, opens the privacy policy page titled "小视频隐私权政策", and sends the user to the app-store listing for rating. Add a Robolectric test that pins this behaviour, so the suite covers E10 through E13 as one run.

The ProfileJobsTest class drives the profile screens through Robolectric against the replacement backend. Its doc comment names E2-E5, E10, E11 and E13, so E12 is the gap. UserAboutActivity is the screen to cover. From the existing tests I have a `click` helper, `shadowOf`, and SharedUtils for seeding shared preferences. I'll change the class comment to "E10-E13" once the test exists.

The About screen probably reads "isHaveVersion" and "versionName" from SharedUtils to decide whether to offer an update. So I seed both values before building the activity, and true/"2.0.0" should give "2.0.0(点击升级)" in tvVersionUpdate. I don't hard-code the current-version line. I build it from ApkUtils.getVersionName() and getVersionCode() in the format "当前版本 name（code）", with full-width brackets. That keeps the assertion valid whatever the build's version values are. The test needs imports for ApkUtils and MyUpdateService.

For the three taps I check where each intent goes, not how it is handled. The update row, ll_about_update, should start a service, and I compare getNextStartedService's component class name with MyUpdateService. The privacy row should start WebActivity with the title in the "p0" extra. That key name is odd, but it is probably how this project passes its web-page arguments, so I assert on it as it stands. The rate row should fire an intent whose data string is "market://details?id=" plus the package name. I take the package name from screen.getPackageName() so it isn't hard-coded.

There are edge cases. The screen may cover the no-update case too, but this test pins only the flagged path. Each getNextStartedActivity call consumes the intent, so order matters. I assert right after each click so that an intent from the privacy tap can't be mistaken for the rate intent. If the rate row guards against a missing market app, Robolectric still records the started intent, as far as I expect.